The web layer and the regression tools can't drive the plain dialog manager the way they drive the routing controller. They need to send a turn as recognizer n-best text with confidences, read back the last response as markup, and get or set application data values such as the requested markup or the log file URL. Without these, a logged session can't be replayed against an application loaded through the dialog manager.

Today DialogManager implements IDialogManager only. A turn goes in through processUtterance with an already-parsed SI, and the response sits in the app state under "response". The controller-style callers want a getResponse and a getAttribute returning strings. The new IController interface names exactly those two. So I'll have DialogManager implement it and add a matching setAttribute. Attributes map onto getApplicationData(), so a value like "writelog-inline" set by a client ends up where the logger reads it, and "logFileUrl" can be read back. getResponse has to cope with the first call, before any turn has run, when there is no response node. In that case I return an empty "<response/>" rather than null.

For the n-best overload I interpret only the first utterance. I parse it with SIUtil.parseUtterance in the current context and copy its confidence when one is given. A null array, an empty array, or a null first entry counts as the opening turn, so processUtterance(null SI) runs. I'm not adding any n-best rescoring, because nothing downstream consumes it yet. A test should replay a LoggerPlugin session through the regression utility and report no failure. After a prompt file is edited, the same replay should report a failure whose text contains the old prompt. The regression utility also needs to read utterances from the logged state and handle the new log layout.